The signed-in user's id is kept in a static field on LandaRioApplication named appVersion. That name reads like the app's version and misleads anyone reading code that compares or sends "the current user". The field should carry a name that says it holds the user id, and every caller should use it.

In the comment adapter, clicking a commenter's name or a reply target opens BrowseUserInfoActivity only when LandaRioApplication.appVersion differs from comment.uid or comment.reuid. That field is really the logged-in uid: UserInfoTask, UserInfoImpTask and RegisterSecActivity assign the response's uid to it. Nothing behaves wrongly now. The problem is naming: "appVersion" hides what these checks compare and invites someone to store an actual version string there later. I am renaming the field to uid rather than adding an accessor or a second field, because a second field could drift out of sync with the first.

Because it is a static field, every reader and writer has to move in the same pass, or the build breaks. That covers the follow fragments, the adapters, TopicListPresenter, ShopActivity, UserCell and the rest. I still need to check for reflective or string-based references, such as SharedPreferences keys, that the compiler would not catch. A test should pin down that after a login response sets the field, tapping your own name does not start BrowseUserInfoActivity, and tapping someone else's name does.